The reference-identity helper `isSameReference` is being moved from `TypeUtils` to `ByteStream` in the runtime system package. Callers across the codebase, including the ICC `DateTime` equality check, still go through the old class. They need to point at the new location so the build stays consistent and each `equals` keeps the same null and identity handling.

Right now `DateTime.equals` imports `app.forms.runtime.core.system.TypeUtils` and calls `isSameReference` twice. It returns false when `obj` is null and true when `obj` is this object, before the rest of the comparison. The helper now belongs on `ByteStream` in the same package, so this file has to change its import and both call sites. The logic and the order of the checks stay exactly as they are. I could inline `obj == null` and `this == obj`, but keeping the shared helper matches every other `equals` being updated and keeps the edit mechanical.

The same swap has to happen in many other places. Those include `Rectangle2`, `Vector3`, `Pair`, `TagEntry`, `ShortPair`, `HdmxDecoder`, `CffSubset`, `Candidate`, `Color2.sameColor`, the `DynamicHuffmanTree` node with its fully qualified calls, and `IndexTable`. `IndexTable` imported a `TypeUtils` from the `CharsetErrors` package and now uses `ByteStream` too, so it is worth a quick look that the two helpers behaved the same. A test should pin down that `equals(null)` is false, that self-equality is true, and that equal field values still compare equal.